When a new live-stream engine is created while the previous one is still live, for example because the manager builds the next engine before the old one's release has run, the old engine loses track of its channels and streams. Its remote quality reports stop being mapped to the business stream ids it is playing. Each engine should keep its own channel and stream state, so that making a second engine leaves the first one's playback reporting intact until it is destroyed.

Today LiveStreamTalRTCEngine keeps its channel state in static ConcurrentHashMaps. These are CHANNEL_MAPPING, the connection-status map, the channel/rtc-uid to stream-id maps (main and aux), USER_ID_MAPPING and the two mute-record maps. Every instance shares them. The constructor clears them, and so does executeLeaveChannel. So constructing a second engine wipes the first engine's mapping from "channel_rtcUid" to stream id. After that, the first engine's onPlayQualityUpdate callbacks can no longer be resolved to "21_class-7_2002_1". Letting the constructor skip the clear would only half fix this, because one engine leaving its channel would still wipe the other's entries. The state really belongs to an instance. I'll make the maps final instance fields. The constructor can keep clearing them, which is now harmless, and executeLeaveChannel clears only its own maps. I'll update the field javadoc and the constructor javadoc, which currently talk about "shared static maps".

API_LOCK stays static. I still need to check whether anything static or outside the class reaches these maps by class name, because that would stop compiling. The test should join a channel, start playing the teacher's stream and wait for a quality report. Then it constructs a second engine directly and asserts that at least two more reports for the first engine still arrive. Finally it destroys both engines and waits until both release callbacks have fired, to confirm that tearing down two coexisting engines completes.